The platform API client is set up before the application has finished starting, so it may be built without the state it needs. Any server address override kept in the app's settings is probably ignored for the platform API, or startup can fail, while the storefront client picks it up. Both clients should resolve their server address from the same, fully initialised application state.

Today `apiClient` is created in an `attachBaseContext` override, which runs before `onCreate`. At that point `instance` is not yet assigned and `preferences` is still null, because `onCreate` only sets it after `super.onCreate()`. `serverUrl(R.string.platform_api_url)` probably consults `preferences` for an override. If it does, it either hits a null or quietly falls back to the default. By contrast `getGraphClient` builds lazily, well after `onCreate`, so the two clients can end up pointing at different servers. I'll drop the override and build `apiClient` in `onCreate`, right after `preferences` is assigned. I'm not making it lazy like `graphClient`, because `apiClient` is a public field that other code probably reads directly rather than through `getApiClient`, so it has to exist once startup is done. While I'm here I'll import `ApiClient` and `GraphClient` instead of spelling out their fully qualified names.

Edge case: anything that touches `apiClient` before `onCreate`, such as a content provider, would now see null. I still need to look for such callers. A test should pin down that after `onCreate`, `getApiClient()` is non-null and uses the URL `serverUrl` yields, including a stored override, and that it agrees with the base the storefront client uses.